The chat screen shows the wrong title, or none at all. Its title should read "direct message" when there is no chat user, otherwise the user's remark name, falling back to their screen name. It should also stay put after the hosting activity finishes creating. Separately, when the first load fails with a null-type error and falls back to a reload, the fragment should still count as having loaded its data.

Right now ChatFragment looks up the toolbar by R.id.mainTabToolBar and calls setTitle on it directly. In the activity that hosts this fragment, the toolbar probably carries R.id.toolbar, so the lookup returns null and the title code is skipped. Even if I find the right view, that toolbar serves as the activity's action bar, which pushes the activity's own title onto it once the activity is created. A title set straight on the toolbar would then be overwritten. So I look up R.id.toolbar and set the title through getActivity().setTitle, keeping the same rule: direct_message when chatUser is null, otherwise the remark name if it is not empty, otherwise the screen name. The compound arrow drawable still goes on toolBar.getTitleView(). I add a comment saying why the activity title is used, so nobody switches it back. I should check that every activity hosting this fragment actually uses R.id.toolbar.

In handleError, the path for a null-type error on the initial load clears isInitialLoad, updates the last item and calls refreshData2. This fragment does not load through markVisibleAndLoad, so nothing there marks the data as loaded. Without that, the base class may treat the fragment as still unloaded and try again. I call setDataLoaded(true) on that branch. Tests should check that the title survives activity creation for each chatUser case, and that a null error on the first load leaves the data marked loaded.